The provider search list item reads poorly today. Its collection, string and null-check helpers go through classes with opaque short names, and several calls pass bare numeric arguments whose meaning is unclear, such as the join calls ending in 54 or 30. Nobody can tell at a glance what the specialty label, phone list or language line will look like. I want these to use the standard Kotlin library names directly, the same way as in the other classes being tidied, so the code can be read and maintained. Displayed output and behaviour must stay exactly the same.

ProviderListItem builds its display fields in fromProvider and fromPharmacy. It dedupes specialty names, puts the requested one first, joins them into a label, and joins location phones and upper-cased languages. A later method compares every location's phones with the selected location's phones. The logic is sound. The trouble is that every helper it uses has an unclear name: v_2.O, v_2.S, v_2.u0, n_2.A, j0_2.A, x_2.f, z_2.f, zd.h_2.f and the rest. The two mapper classes extend i_2 and implement l_2 with a method called l. Someone reading the file has to guess what each one means.

Most of them map cleanly onto the Kotlin runtime. The first-element lookups become CollectionsKt.firstOrNull and the dedupe becomes toSet. The empty list and empty set constants become EmptyList.INSTANCE and EmptySet.INSTANCE. The case-insensitive compare becomes StringsKt.equals with ignoreCase true, and the parameter and expression null checks become the Intrinsics methods. The mappers should extend Lambda, implement Function1 and override invoke. Anything that calls them through the function interface will then find invoke. The wider move is the same in CardNumberPredicate, SavingsModel and DependentFormClickListener, so this class should follow that pattern.

The join calls need the most care. The old calls pass a trailing int that probably works as a mask saying which arguments fall back to their defaults, so I can't copy the visible arguments across as they are. For the specialty label the visible limit is 5. I'll pass the separator, empty prefix and postfix, limit 5 and "..." as the truncation text. For phones and languages the old calls pass 0 for the limit, but that is probably one of the masked defaults. I'll pass -1 so nothing is truncated, since a limit of 0 would collapse the output to "...". The phone join keeps "\n" with PhoneNumberMapper, and the language join keeps ", " with UpperCaseMapper.

There are a few edge cases to watch. The label reordering currently takes the set minus the matched name, turns it into a mutable list and inserts the matched name at index 0. I'll use SetsKt.minus and CollectionsKt.toMutableList with a cast to ArrayList. That cast only holds because toMutableList returns an ArrayList for the input it gets here, so I should note that. The phone comparison flattens and distincts all location phones, then subtracts the selected phone set, and a missing selected location still falls back to the empty list. CollectionsKt.plus, flatten, distinct and minus keep that meaning. collectionSizeOrDefault keeps the same default of 10 for the ArrayList capacity. In fromPharmacy the single-item lists become listOf.

I'd rather not rewrite these bodies into plain Java loops and StringJoiner. The runtime calls keep the ordered, deduped and truncated behaviour that already exists. Changing each body by hand would mean re-checking subtle points such as the "..." truncation and LinkedHashSet ordering at every site. The file imports SetsKt, CollectionsKt, EmptyList and EmptySet, and the other qualified names are written out in full. The z4_2 import and the pd imports go away.

Tests should fix the observable strings. For specialties A, B and C with B requested, the label should read "B, A, C". More than five distinct names should produce a label cut off with "...". A location phone that is null should join as an empty entry in the newline list, never as "null". Languages should be upper-cased with Locale.US and joined with ", ". Asking for a specialty that appears under another case should still match. A pharmacy should build one location holding one phone number, with 0.0 coordinates when none are given. The phone comparison method should return false when there is no selected location or when all phones belong to it, and true when another location adds a phone.